When the player leaves the game screen, its song players are never released, and the heartbeat loop keeps running in the background. Leaving and returning should free the old song, pause the heartbeat while away, and bring both back on return.

Right now `onPause` stops `mp` if it is playing and sets it to null, but never calls `release()`. Each `onResume` then builds a new player with `MediaPlayer.create` and overwrites the field. The player made in `onCreate` is probably overwritten the same way on the first resume, without being released. So every pause/resume cycle leaks a native player. Separately, `handler` keeps reposting `runnable` after `onPause`, so the heartbeat runs while the screen is hidden.

I keep the create-on-resume design and release on both sides. In `onPause`, I stop the player if it is playing, then call `release()` before nulling it. In `onResume`, I release any existing `mp` before replacing it, which covers the `onCreate` instance. The `onPause` null guard covers a pause with no player. I also call `handler.removeCallbacks(runnable)` in `onPause`, which does nothing if nothing is posted. `checkBoyfriendAvailable` is meant to repost the heartbeat on resume, but that still needs a check.

A Robolectric test should keep the original player from setup and pause. The shadow state should then be END and no `runnable` should be pending. After resume, the callback should be posted again.